The comment-writing view still opens and closes the soft keyboard through the static ViewUtils helper in ru.brilaro.android.utils. Other code is moving off that helper to a per-view keyboard API. This view should use that API too and keep the same show and hide behaviour, so the old helper can stop being a dependency here.

Today WriteCommentView's showKeyboard and hideKeyboard each pass binding.commentInput to ViewUtils.showKeyboard or ViewUtils.hideKeyboard. In the same package there are probably now extension functions on View, showKeyboard and hideKeyboard, which take the view as their receiver. I will call them on binding.commentInput directly and swap the ViewUtils import for the two extension imports. The public method names on WriteCommentView stay the same, so callers of this view are not affected. Inside the class, the member showKeyboard and the extension showKeyboard share a name, but the call has an explicit receiver (commentInput), so it resolves to the extension and not to a recursive member call.

I still need to check that the extensions act as the old static methods did: same focus request, same input-method flags, same window token. I also need to look for other uses of ru.brilaro.android.utils.ViewUtils that are still left. A test, or a manual check, should confirm that the keyboard still opens on the comment input and closes again afterwards.